When an unsigned user taps "add bank card", signs in the signing screen and comes back, the bank card page still treats them as unsigned. A successful signing should refresh the user's info. The next tap should then go on to the face check instead of asking them to sign again.

Right now signLauncher in BankCardActivity is registered with a CaptureResultHandler built with the code 18 and the activity. Its name and that numeric code make it unclear what it does with the result from SignHandleActivity. Whatever it does, the symptom says the user data is not reloaded after signing. I want a callback dedicated to this launcher. On RESULT_OK it calls appViewModel.refreshUserInfo() on the activity, and for any other result code, or a null result, it does nothing. That way a cancelled or failed signing leaves state untouched. I could route it through MultiCallbackAdapter with some other integer kind, the way passwordLauncher is wired. But another opaque code would hide intent again, and a small named class is easier to read and test.

The callback reads appViewModel directly from the activity. That field probably needs to be visible from the same package, which I still need to check. Once nothing else references the CaptureResultHandler import, it goes away. A test should show that RESULT_OK triggers exactly one refreshUserInfo call and that RESULT_CANCELED and null trigger none.